The connectivity receiver is built with a meaningless null argument, so its constructor takes a parameter that nothing supplies. The receiver should be created without it, and every call site should stay working, so that setting up connectivity monitoring stays clear and in step with the receiver class.

In StatisticsService, when ConnectivityMonitor.connectivityReceiver is null, the code sets connectivityEnabled to false, builds a new ConnectivityReceiver with a null argument, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The comment says a task posted 1000 ms later turns connectivity on. Passing null suggests the parameter is unused, or that the receiver does not depend on it. So I am dropping the constructor parameter from ConnectivityMonitor.ConnectivityReceiver and calling the no-argument constructor here. Keeping a nullable parameter with a null default would leave the confusing signature in place.

The receiver class itself still needs a look. If it stored the argument anywhere, any field or null check tied to it has to go. I also need to search for other places that build ConnectivityReceiver and update them to match. The null guard and the registration order stay the same. A test should confirm that the receiver is registered only once, and that connectivityEnabled starts out false and is later turned on.